The system-services provider is still built from the old `ServiceHost` and `sources.DataSource` types. Its `SourceProvider` base now expects the bugsnag `BackgroundTaskService`, so the provider no longer lines up with it. It should be created from the bugsnag context module and background task service. It must still cache the activity and storage managers, with either one allowed to be null.

Right now `SystemServicesProvider` takes a `ServiceHost` and a `DataSource`. It casts `serviceHost.context` to `Context`, looks up the activity and storage managers, and leaves either one null if its lookup fails. It passes the data source and kind 5 up to `SourceProvider`. That base class now holds a `BackgroundTaskService` and takes one in its constructor, so passing a `DataSource` no longer fits. The fix is to take `ContextModule` and `BackgroundTaskService` instead, and to read the context through `getCtx()` rather than a field.

I'm keeping the parameter names `serviceHost` and `dataSource` to keep the change small. The cast to `Context` probably stays because I'm not sure what `getCtx()` returns. The lookup logic and the null-on-failure behaviour stay as they are. Every place that constructs this provider still needs a look and will need the new types. A test should check that `source` is the service passed in, that `kind` is 5, and that the managers come from the module's context, or are null when a lookup fails.